FindHuiBenAdapter keeps its list of ModuleContent items in a field named goodServices. The name has nothing to do with what the field holds, which misleads readers. The field should get a name that matches its contents, in line with the same cleanup in the sibling adapters.

FindHuiBenAdapter stores the list passed to its constructor and to updateData in goodServices, and getItemCount returns that list's size. The name probably comes from another feature about services, but here the elements are ModuleContent, so the name tells a reader the wrong thing. FindMuLuBiaoTiAdapter has the same field and gets the same rename in this cleanup. I am using moduleContents in both so the two adapters read alike. Other misleading names elsewhere in this sweep, such as height_dp holding pixels and data1, are also being renamed.

This is a pure rename of a private field, so behaviour does not change. Every reference must move together. In this file that means the constructor, updateData and getItemCount. Anything in onBindViewHolder or onClick that reads the list still needs a look so no goodServices reference survives. A compile is the real check. Existing tests of item count and binding should pass unchanged.